In the board view's onDraw, a local variable called diceWidth holds the on-screen size of the background strip that fills leftover space. That space is beside the board in one branch and below it in the other. The value has nothing to do with the dice, and in one branch it is really a height. The misleading name makes the layout code harder to follow and invites mistakes when someone edits the strip placement. The variable should be renamed to say what it holds. Drawing behaviour must stay exactly the same.

In onDraw, the local diceWidth is used in two branches that fill padding around the board with a strip cut from the background bitmap. In the first branch it is horizontalPadding scaled by the ratio of bgScreenRect height to bgSourceRect height. It is subtracted from boardRect.height() to give stripScreenRect.top, so it is a vertical extent. In the second branch it is extraSpace scaled by the width ratio and subtracted from boardRect.width() to give stripScreenRect.left, so it is a horizontal extent. Neither value is a dice width, so the name is wrong.

I am renaming it to stripSize. The name fits both branches because it is the strip's thickness along whichever axis has the padding. I considered splitting it into two variables, one for height and one for width. I decided against it because the declaration sits at the top of the method beside the other layout ints, and one neutral name keeps the edit to pure renaming. I am leaving the arithmetic alone, including the awkward (int) (float) casts in the second branch. This change should not alter any computed pixel value.

Every use of the variable is in onDraw, in these two strip calculations and the declaration, so nothing else in the file or project needs to change. A visual or screenshot comparison in both orientations, portrait with the strip below and landscape with the strip to the right, should show identical output before and after. There is no new logic to test.